The game payment test stops too early. It checks that a PayRequest from the game opens the pay screen with the right amount and that payment channels load, but nothing checks what happens after that. A broken step in the payment flow would go unnoticed: choosing a channel, the web payment page, the page reporting its result, the game getting a pay_code back, and the player returning to the game. The test should cover this whole round trip from game request to game callback.

Today the test sends the PayRequest, waits for PActivity, asserts the amount text "￥6.0", and waits until ln_pay_table has children. It ends there. Nothing checks that tapping a channel leads to WebViewActivity, that the page's reported result reaches the game, or that both pay screens close and return the player to the game activity. That second half of the flow is where regressions are most likely, because it spans an activity switch, a JavaScript bridge and a message back to the game.

I plan to extend this test rather than write a new one, since the setup already gets me to a populated table. I look up ln_pay_table once and reuse it in the wait. Then I tap the first child of the first row. This probably assumes each row is a ViewGroup of channel cells, so that layout needs a quick look. Next I wait for WebViewActivity and find its "webView". Robolectric does not run page scripts, so I use shadowOf to get the interface registered as "valrovanJS", cast it to WebViewActivity.JavascriptListener, and call payCallback(0) as the page would. The new imports for shadowOf, WebView and WebViewActivity come with this. I also rename the test so its name matches the longer scope.

The test should pin down two outcomes. First, the game receives exactly PayRequest <- {"pay_code":0}, checked through lastGameGot() inside a runUntil, because delivery is probably asynchronous. Second, once that arrives, the top activity is clientapp again, so neither the web page nor the pay screen is left open.